Every activity's initViews casts the result of findView to the field's type, as in (TextView) findView(R.id.tv_line1). The SOS screen and its sibling screens repeat this for every view. The casts are noise, so the wanted outcome is view lookups without them and with identical behaviour.

In initViews, the SOS activity casts each findView result to the field's type: smsLabelView, line1View, line2View, sosCircleView, timeView. countdownView gets a cast too, but it comes from findViewById. slideLayout already comes from findViewById with no cast, which suggests the platform lookup infers its type from the assignment. The same pattern runs through SosNewActivity, SplashActivity, AboutActivity, LoginActivity and others, so this should be one sweep across all of them. I am assuming findView on the base activity is, or is being made, generic, returning T extends View. That still needs confirming, because otherwise none of this compiles.

I will only drop the casts and keep the field types as they are. Where a result is used straight away, such as CropActivity's setOnClickListener calls, the bare call should still compile, because View has that method. The casts were checked at runtime, and the compiler inserts the same check on a generic result, so a layout mismatch still fails with ClassCastException at assignment. The only difference is that it comes from an implicit cast. A successful build plus launching each screen is enough of a check.